Callers throughout the patch code ask PatchServicesFactory for a service by passing bare integers such as 1 and 2. Nothing at the call site says which service is meant. Each request should name the service kind it wants, consumer or producer, so a wrong number is easy to spot.

In PatchCatalogHelper, when PatchLoginManager reports the user is logged in, the code calls PatchServicesFactory.create(1) and casts the result to PatchConsumerServices. The factory switches on that integer: 1 is consumer and 2 is producer, and 3 to 5 are notification, synchronization and local synchronization. The same literals appear in the downloader, PatchSystem, the resources, product-info and binaries helpers, and in the switch cases themselves. A reader has to open the factory to learn what "1" means, and a cast that doesn't match the number only fails at run time.

I'll use the named type constants on CredentialsBean (PATCH_CONSUMER, PATCH_PRODUCER and the rest). I won't introduce an enum, because that would change the create signature for every caller. Switching on the constants requires them to be compile-time constants, which I still need to confirm. Each file that uses them from outside the com.bea.plateng.patch package needs the CredentialsBean import. Behaviour should not change, so a test only has to confirm that consumer and producer creation still return the expected implementations.